When the game asks for the navigation bar to be hidden through the Unity bridge, the SDK's own login screens still show the system navigation bar, because the setting is silently ignored. A game running full screen expects the SDK's screens to respect that choice.

Today GlobalSDKPlatform.setNavigationBarVisibility has an empty body, and the doc comment on setCheckTheme admits that no screen follows the setting. So a call from GlobalSDKUnityBridgeUI or GlobalSDKUnityBridgeGame changes nothing. The SDK screens all go through BaseLoginActivity, so the simplest fix is to remember the choice in a static field on GlobalSDKPlatform, defaulting to visible, and expose it through a static getter. In onCreate, once setContentView has run, BaseLoginActivity sets SYSTEM_UI_FLAG_HIDE_NAVIGATION with IMMERSIVE_STICKY when the bar should be hidden. I keep the value static rather than per instance, because the UI and Game bridges are probably separate instances, and a call on either should apply to both. The doc comment also has to stop claiming the setting is ignored.

For the test, set the bar hidden through the UI bridge and build a WebViewLoginActivity with Robolectric using an ActivityLogin intent. Then assert that the decor view carries the hide-navigation flag. The test must restore visibility in a finally block, through the other bridge, so it does not leak static state into other tests and also shows the state is shared.